The Google Docs browser test does not check what happens when the browser is opened a second time. Reopened, it should return to the folder the user last left it in, here "Reports" with its two files, and Up should lead back to the root listing. Without a test, this behaviour could break unnoticed.

The existing test opens the Google Docs browser from the main screen and works through a folder. It waits for "notes.txt" and "Old letter.txt" to be gone from the local files directory, then waits for the batch to be reported. It stops there, so nothing checks how the screen looks when the user comes back to it. I want to extend this same test instead of writing a new one. It already has the folder state, the `root` listing and the `shown()` helper, and the point is to check continuity after those actions.

I'll click `main_button_gdoc` again and build the activity from the next started intent. Then I'll assert three things. The path text is "Reports". The list shows "Meeting minutes" and "notes.txt" with their authors and dates, with the 0/2 count. Clicking `fbrowse_imageview_up` brings the list back to `root`. The notes.txt entry probably still appears because it is a remote listing, even though the local copy is gone. I should confirm that before relying on it. If the browser does not yet keep its last folder, the activity needs that too.